The user-center row binding says it tracks the parent view model's carrierText: its class comment, the slot-3 comment in onFieldChange, the change handler, the local variables and the inline read comments all use that name. But the title text is actually read from the parent's trackCount field. Anyone debugging why a row title updates, or doesn't, is sent looking for a field this binding never touches. The wording and names should match what it really observes, trackCount. The 0x8 dirty bit, slot 3 and the title behaviour must not change.

Right now the binding reads the title like this. In executeBindings, when any bit in 0x38 is set, it goes from itemViewModel to itemViewModel.viewModel and then to viewModel.trackCount. It registers that observable in listener slot 3 with updateRegistration and reads its value with get(). Later, under the same 0x38 mask, it passes the value to TextViewBindingAdapter.setText on titleTextView. In onFieldChange, slot 3 goes to a handler that sets mDirtyFlags |= 0x8 when fieldId is 0. Everything that does real work points at trackCount. Only the names and comments point at carrierText.

The names are the whole problem. The class doc describes 0x8 as the parent's carrierText, and the slot list comment in onFieldChange says "3 carrierText". The handler is called onChangeItemViewModelViewModelCarrierText. The locals are itemViewModelViewModelCarrierText and itemViewModelViewModelCarrierTextGet. The comments beside the reads say "read itemViewModel.viewModel.carrierText". The one place that tells the truth is the field access on the right of the assignment. Someone searching for trackCount listeners would find only the bare field access in this row. Someone chasing carrierText would land here wrongly. The comment above the 0x38 block has the same fault: it says a change to the parent's carrierText re-runs the title.

I'll rename instead of changing the read, because the read is clearly the intended behaviour and the title already shows trackCount. Switching the field access to match the old names would change what users see. Renaming is purely internal: the handler is private and the locals live inside one method. The onFieldChange dispatch needs the new handler name, and nothing outside this class should call it. The cast to ObservableField<String> stays as it is, since trackCount is read and passed to setText as a String here.

I have to keep the bookkeeping exactly as it is. Slot 3 stays slot 3. Bit 0x8 stays the change bit, and 0x38 stays the mask for the title block. The "0x32 = 0x20 | 0x10 | 0x2" example in the class doc is about content, so it stays too. The null paths don't change either. A null item or a null parent leaves the observable null. updateRegistration(3, null) then drops the old listener, and the title gets null text. I'll keep the comment that describes this and only swap the field name in it.

Other bindings probably have the same stale naming. Their comments say things like item.title or item.icon while they read differently named fields. Those are worth a look in the same pass, so the read comments match the fields actually accessed. For this file, though, I'll stay within the carrierText-to-trackCount naming and leave the rest alone. I'll also check that no other code refers to the old handler name by reflection or by string. That's unlikely for a private method, but it's cheap to confirm.

No behaviour changes, so a test should confirm the observable results stay the same. Bind an item whose parent has trackCount set, and the title shows that string. Set a new value on trackCount, run pending bindings, and the title updates, which shows slot 3 still listens and still sets bit 0x8. Swap the item for one with a different parent, and the title follows the new parent; changes on the old parent's trackCount no longer touch the row. With a null item, or an item whose viewModel is null, the title is null. Together these fix the mapping from slot 3 to bit 0x8 to titleTextView, whatever the names are.